The bulk read on HTTPInputStream loses data. When a progress listener is attached, hitting end of stream part-way through a call throws away the bytes already copied and returns -1. The call also blocks until the whole requested length is filled, and it ignores a byte that was pushed back. Bulk reads should return every byte they copy, honour pushback, and stop waiting once some data is in hand.

Right now `read(byte[], int, int)` either hands off straight to `source` or, when `progressListener` is set, loops in step-sized chunks until `len` bytes are copied. If `source.read` returns -1 during the loop, the method returns -1 even though bytes were already written into `b`, so the caller loses them. The loop also keeps reading until `len` is met, which can block on a slow HTTP stream. Neither path checks `pushedBack`. The single-byte `read()` probably consumes that field, so a bulk read right after an unread skips the pushed-back byte.

The fix has three parts. If `pushedBack != -1` and `len > 0`, I return just that one byte by delegating to `read()`, so the pushback logic stays in one place. The loop keeps going only while nothing has been read yet or `source.available() > 0`. On EOF it returns `totalReadBytes` when that is positive and -1 otherwise. Tests should cover EOF mid-call returning a partial count, then -1 on the next call; a read after pushback yielding that byte first; and step boundaries still matching the listener's step size.